In the invoice preview, theme and colour picks are saved on close only when they differ from what was there on entry. If a pick has already been saved during the session and the user then goes back to the original theme and colour, closing does not save that choice, so the setting keeps the earlier pick. Closing should always leave stored whatever theme and colour are selected.

Right now `dirty` is recomputed in `refresh` by comparing `theme[0]` and `accent[0]` against `stickyTheme` and `stickyAccent`. Those are plain final ints captured once on entry. `persist` writes the settings, including "invoiceThemeColor" as a "#RRGGBB" string, and clears `dirty`, but the baseline stays at the entry values. `persist` is probably also run from paths other than close. If it runs with a new pick and the user then selects the entry theme and colour again, `refresh` decides nothing changed. Close then skips `persist` and the earlier pick stays stored.

The baseline should be whatever was last stored. Because anonymous classes can only capture effectively final locals, I'll make `stickyTheme` and `stickyAccent` one-element arrays, the same way `theme`, `accent` and `dirty` already work, and have `persist` update them after it writes. I could just persist on every close and drop the comparison. But the existing design deliberately avoids needless writes, and tracking the stored values keeps that. The comments on close and in `refresh` that say "entry values" need to say "last stored" instead.

`persist` writes and then sets the baseline to the current values. So once it has run, any pick that differs from the stored values counts as dirty until the next save, and a pick that matches the stored values clears `dirty`. If the user never saves mid-session, nothing changes because the baseline is still the entry values. A test should change the theme or colour, trigger a save, pick the entry values again and close, then check that the stored settings are the entry values. A second test should check that closing right after a save with no further picks does not write again.